Calling `eigenvalues` on a Lanczos solver fails with a ClassCastException instead of returning the tridiagonal's eigenvalues. The same happens in the LanCR variant. Both should return the eigenvalues as a double array so that image Lanczos runs and plain matrix Lanczos actually work.

At present `eigenvalues(int n, Object M_ABS, Object vec0)` builds the tridiagonal through `diag3`. It then calls `MDEigens.diag3Eigens` with a null vector matrix and copies each list element into a `double[]` by casting it to `Double`. The comment there assumes the values-only call returns bare eigenvalues one per element. It does not. With no vectors requested, the result list holds a single `double[]` at index 0. So the first cast throws, and the loop is built around a list size that is meaningless here. The fix is to return `(double[]) eig.get(0)` directly. That also drops a needless copy. I won't try to reshape `diag3Eigens` to suit this caller, because `LanczosEigens` and other callers probably depend on its current list layout.

LanCRAbstract has the same cast loop, so it needs the same change. A test should run a small Lanczos solver on a known 3×3 symmetric matrix and compare `eigenvalues(3, S)` with a direct eigen-solve. An image LanCR run should also be checked against the Gram-matrix eigenvalues.